The member top-up screen has several gaps. Reopening the campaign list and confirming without touching anything does not reliably keep the campaign already chosen. Tapping an entry in the top-up history does nothing useful; it should open that top-up's order detail with the amount and the member's name. Picking a member who already has money on account should show their current balance on the form. These are everyday cashier steps, and the tests should use the campaign row's checkbox, which is how a campaign is chosen.

The deposit test currently chooses a campaign by clicking the whole row in the campaign list. It then confirms and checks that the form's amount shows "100" and the campaign name shows "充100送20". Choosing is really done through the row's checkbox, `cb_act`, so the test should click that. Otherwise it passes or fails for reasons that have nothing to do with how a cashier uses the screen. Nothing covers reopening the list either. If the list probably starts with nothing checked, or confirming with nothing newly tapped clears the choice, the form loses a campaign the user never meant to drop.

For that case I want the simplest check. After the first choice, click `act_name` on the form to reopen `MemberDepositActListAct` and wait for the single row. Then confirm straight away and assert the name still reads "充100送20". Whatever the list activity does on reopen, either re-checking the passed-in campaign or treating "confirm with no tap" as "keep the current one", has to make that hold. Which of the two the code does still needs a look in the list activity and in how the form passes its current choice.

Next is the history row. After the top-up, the history shows one row for 王芳 with "余额：120.0". Tapping it should open `OrderDetailAct`. I will catch that with `nextStarted()`, wait until `total_amount` shows "¥100.0", and then check that `name` shows "姓名：王芳". This depends on the history adapter starting that activity with whatever id the order detail loads by, and on the order detail rendering a top-up order. Both need checking outside this test. The expected amount is 100, not 120, because the detail should show what was paid, not the balance after the bonus.

Last, in the validation test I give 李雷 a starting balance of 100.0 through the existing `addMember` overload. After picking him, `crm_amount` should read "余额100.0", so the form has to fill that field from the picked member's balance. The later limit checks, such as the toast "金额不能超过5000" for 5000.01, stay as they are. Together these assertions pin down checkbox choice, keeping the choice on reopen, opening the order from history, and showing the balance.